Lambdas and callback classes across the player code return a project-specific `UnitValue.INSTANCE` where Kotlin code would return `Unit`. This custom unit singleton should go away, with every callback returning the standard Kotlin `Unit`, so the code reads like ordinary Kotlin and depends on one fewer special type.

In `VideoPlayerActivity`, the `onPip` and `onPlaybackEnded` lambdas and the composable content lambda passed to `ComposeHost.setContent` each end with `UnitValue.INSTANCE`. The same pattern appears in many other actions, effects and coroutines: `Action0`, `Action1`, `TwoArgFunction` and suspend bridges that return `Any?`. `UnitValue` adds nothing that Kotlin's own `Unit` object lacks. Because these interfaces return `Any` or `Any?`, `Unit` fits as the return value without changing any signature.

Here the fix is to put `Unit` in place of each `UnitValue.INSTANCE` and drop the now-unused `unnamed.UnitValue` import. Every other file that uses the pattern gets the same replacement. Before deleting `UnitValue`, I still need to grep for remaining references, and for any caller that checks a result by identity against `UnitValue.INSTANCE`, because that check would break. A compile plus a test that invokes a few of these actions and asserts the result is `Unit` covers it.